The customer relationship proxy test covers shareholder updates only as far as approval. It never checks what happens when a checker rejects a shareholder change. We need coverage showing that a rejected change leaves the approved shareholders untouched and that the maker can close it.

Today the shareholder test in SBCustRelationshipProxyTest stops after an approved update: it reads back one shareholder with sub-profile 160912 and a percentage owned. Nothing checks that checkerRejectUpdateCustShareholder leaves the actual shareholders alone, or that makerCloseCustShareholder moves a rejected transaction to closed. The other proxy tests (policy cap, exempt facility, checklist template, customer) are gaining the same reject-then-close coverage. This one should match them rather than become a separate test.

I'll extend the existing test, reusing the approved trx value and the group it already has. The maker proposes an empty shareholder array, which would clear everything if it took effect. A different user (16092 against maker 16091) rejects it. I assert the status is REJECTED, closing gives CLOSED, and getCustShareholderTrxValue for the group still reports one shareholder. The empty-array proposal is the sharpest check, because any leak from staging into the actual records would show up as a count of zero.